Screens in the library, such as search, navigation, help, tweet sign-in and the viewer settings pager, reach their layouts, view IDs, strings and drawables through nested holders on LibraryFactory. The spelling of those holders differs between files: most use Strings, Ids and Layouts, but the settings pager uses lowercase layout and id. This makes resource references hard to follow, easy to get wrong and awkward to keep in step with the resource files. Every screen should refer to its resources directly through the library's generated resource class, with no change in what users see.

Right now MrswActivitySearch does every resource lookup through LibraryFactory. It uses LibraryFactory.Layouts.mrsw_common_tab_pager for the content view and LibraryFactory.Ids.mrsw_view_viewpager and mrsw_widget_tablayout for the pager and tabs. It inflates LibraryFactory.Layouts.mrsw_widget_searchview and finds the search view inside it. It takes the back arrow from LibraryFactory.Drawables and all toasts and tab titles from LibraryFactory.Strings. The other activities follow the same pattern, but ViewerSettingsPagerFragment imports LibraryFactory and uses LibraryFactory.layout and LibraryFactory.id in lowercase. So the holder names are not even uniform across files.

The problem is the indirection. Every resource has to be mirrored in a hand-kept holder before it can be used. That is a second place to update whenever a resource is added or renamed, and a second naming scheme to remember. The generated R class for jp.co.dalvozo.library already has every one of these names under R.string, R.drawable, R.layout and R.id. The simplest fix is to point each reference at R directly. I could instead make LibraryFactory's holders consistent, for example by renaming the lowercase ones, but that keeps the duplication and the maintenance cost. Pointing at R means the build itself checks that each name exists.

In this file the swap is mechanical, and the resource names do not change. The getString call with a format argument keeps passing String.valueOf(matchCount) to mrsw_search_message_format_matches_found. The showToastResource calls keep taking an int resource ID. getPageTitle keeps its switch on pos, not on a resource ID. That matters because R fields in a library module are probably not compile-time constants, so a switch on them would not compile. None of the code here does that. The search view is still found through searchContainer.findViewById, and the casts to SearchView, ViewPager and TabLayout stay as they are.

Something to check: this file needs R to resolve. ViewerSettingsPagerFragment gets an explicit import of jp.co.dalvozo.library.R. For MrswActivitySearch, Navigation, Help and TweetOauth I still need to look at whether they already import it or sit in a package where it resolves. Otherwise each needs the import added. If the LibraryFactory import becomes unused in a file, I should drop it. That is only where nothing else in the file, such as a non-resource member of LibraryFactory, still uses it.

The same replacement has to go through every file that reads resources through LibraryFactory. That includes MrswActivityNavigation, MrswActivityTweetOauth, MrswActivityHelp, ViewerSettingsPagerFragment and probably more beyond those. Once nothing refers to the holders any more, whether to remove them from LibraryFactory is a separate cleanup. I'd confirm there are no outside callers before touching it.

Behaviour should stay exactly the same, and the tests should pin that down. Opening the search screen should inflate the tab pager layout and show both tabs with the list-view and thumbnail-view titles. A search with matches should toast the formatted count, a search with no matches should toast the no-matches message, and an error status should toast the common error. An empty query should also go straight to the no-matches toast. The back indicator should still appear tinted. A successful build is itself a strong check, because any misspelled R name fails to compile.